ViewBinder cannot be used in practice: when it creates a view holder it always inflates layout resource 0, so no real item view is ever produced. Each binder needs to be able to declare its own layout so its items can be inflated and bound.

Right now ViewBinder's holder-creation method calls LayoutInflater.inflate with a hard-coded 0 as the resource id. No valid layout has id 0, so this probably throws at runtime, and there is no way for a subclass to say which layout it wants. The bind callback already hands subclasses the raw itemView, so the only missing piece is where that view comes from.

I'm adding a protected open layoutId property that defaults to 0 and passing it to inflate. Subclasses override it with their layout resource. I prefer a property to a constructor parameter because the class already has an empty constructor that existing subclasses probably call, so they keep compiling. The cost is that a subclass that forgets to override still inflates 0 and fails the same way as today. An abstract property would catch that at compile time but would break every existing subclass. A test should check that a subclass overriding layoutId gets that layout inflated, and that bind receives the inflated itemView along with the item and position.